The fragment component base still refers to the reservation screens' Hilt-style entry point interfaces by their old names and packages: Reservation2EntryPoint and Reservation2DetailEntryPoint in reservationflow, and the three ReservationUi* entry points in reservationui. Those reservation screens have been reorganised into the app.reservation2 and app.reservation.ui packages, and their injector interfaces now carry names that match the fragments they serve. The component has to pick up the relocated interfaces so the project compiles and each reservation fragment can still be injected as before.

FragmentComponentBase is an abstract class that implements a long list of per-screen entry point interfaces, one for each fragment that needs injection. Among them are five reservation interfaces imported from reservationflow and reservationui. Once those screens have moved into the app.reservation2 and app.reservation.ui packages with renamed injector interfaces, the old imports no longer resolve. The component then fails to compile, and the generated code cannot supply the reservation fragments.

My fix is to swap the imports and the matching entries in the implements clause. Reservation2EntryPoint and Reservation2DetailEntryPoint become ReservationFragmentInjector and ReservationUsrEditFragmentInjector from app.reservation2. The three ReservationUi entry points become ReservationFragment2Injector, ReservationScreenFragmentInjector and BaseReservationFragmentInjector from app.reservation.ui. I am not collapsing them into one interface or shims. The component already follows a one-interface-per-screen pattern, and a single shared interface would blur which fragment needs which inject method. Keeping both the old and new names would be worse, because the old ones may no longer exist.

I need to check the one-to-one mapping carefully. The old and new names don't line up in an obvious way, especially ReservationUsrEditFragmentInjector for the detail screen and BaseReservationFragmentInjector for the third UI entry point. Each new interface should declare the inject methods the fragments actually call. If two of them declare the same method name with different parameter types, the abstract class ends up with overloads, which is fine. If they declare the same signature, the methods merge, which is also fine. A clash in return types would break compilation, so I should look at their declarations. The other reservation entries stay as they are: app.reservation4, the lesson ones and the academy ones. The fragments themselves and any other component or module that still names reservationflow or reservationui need the same update. That is probably where most of the remaining change lives.

A useful test is a build of the component graph, plus a smoke test for each of the five reservation fragments. Each test should launch the fragment and confirm its injected fields are populated. That catches a missing or mismatched interface, which otherwise only shows up at runtime as a cast or injection failure.